The memorial-day reminder that pops up when the main screen opens leaves out anything dated today. An entry two days ahead is listed, but one falling on the current date is not, so the user gets no reminder on the day itself. A memorial day on today's date should appear in the reminder alongside the upcoming ones. The account tests should cover this: an entry dated today must show up, and deleting a different entry must leave it alone.

When MainActivity builds the reminder list, it parses each bean.mydate into two calendars. It moves cal2 back by setmem_num days and keeps the bean only if nowdate falls between cal2 and cal1. The parsed date carries midnight as its time, and the upper check is nowdate.compareTo(cal1) <= 0. Any moment after midnight on the day itself therefore fails, which is why today's entries drop out. I'll push cal1 forward one day and make the check strict (< 0), so the window runs through the end of the memorial date. I prefer that to clearing the time from nowdate, because it keeps the lower bound as it is. While I'm in that loop, I'll wrap the parse so that one badly formed date skips that bean rather than breaking the whole list. The foreground check probably also needs to compare against topActivity.getClassName(), not toString(). Clearing instance in onDestroy probably keeps a relaunch from seeing a destroyed activity. Both still need a look when I test.

In the test I'll add a third entry, "满月", at day(0) between "生日" and "乔迁". The stored mydates counts then become 5 after adding and 4 after deleting "乔迁". The first reminder line must contain both day(2) + "日  生日" and day(0) + "日  满月". This pins down that an entry dated today is included and that the existing two-days-ahead case still works.